Storage locations are resolved in two separate places. The context-free code (map screen, geology data, storage move screen) probably reads its path from a separate controller, while the preference-based lookup lives in the storage helper. The two can disagree. After the user moves storage to another folder, the helper keeps returning the old cached path. Callers with no Context need one shared, updatable storage path so every part of the app reads and writes the same folder.

Today StorageHelper exposes its operations as final instance methods: getExportDir, getImportDir, getMapDir, sanitizeFileName, getStoragePath and getInternalPath. getStoragePath resolves the folder once from the package's "_preferences" SharedPreferences and caches it in storagePath. A missing directory returns null without caching, so a later call tries again. Nothing can replace that cached value, so a storage move has no way to tell the helper. Code without a Context can only reach the path through an instance. I want the other storage code to become a thin static facade over the helper, so the helper's methods have to be static.

Making them static is simpler than threading INSTANCE through every caller. I also add a setter for storagePath that the storage move can call. The call to INSTANCE.getStoragePath inside getImportDir still compiles against a static method, so it can stay for now. Any outside callers that go through an instance need a look. A context-free call to getStoragePath(null) before anything has resolved the path returns null, so callers must handle null until the map screen has resolved it. The setter only changes the in-memory value and does not write the preference. Whether the move persists the new path elsewhere still needs checking.

A test should pin down three things:
- After setting a path, getStoragePath(null) returns that path.
- getExportDir creates and returns the "exported" folder under that path.
- sanitizeFileName turns "Route 12:30" into "Route_12-30".